In both AR news activities, the method that sets up the camera preview SurfaceView is called `setupFloatView`. Nothing in it is a floating view. The name misleads anyone reading the startup order or the comments that explain why the camera manager must be initialised first. The method should carry a name that says it initialises the preview.

Today `setupFloatView` looks up the `preview_view` SurfaceView and gets its holder. It then either starts the preview at once, if the surface is already ready, or waits for the surface callback to do it. Its name describes none of this, which makes the comment in onCreate hard to follow. That comment explains why `CameraFrameManager.init` has to run before `initView`: the preview setup may open the camera through the manager. I'm renaming the method to `initPreview`, which matches the existing Chinese doc comment in ArNewsActivity1 ("初始化预览 SurfaceView"). I'm doing the rename in both ArNewsActivity and ArNewsActivity1 so the two stay consistent.

The method is public, so callers outside these two activities probably need a search before I rename it. A wrapper under the old name would only keep the misleading name alive. The work is the declaration, the call inside `initView` (and the matching spot in ArNewsActivity1), and both comments that name the method. Behaviour and call order stay the same. A test only needs to show that the activities still build and that the preview still starts when the activity is created.